Several emulator tests each carry their own private copy of the same reflective field-reading helper, and other screen-reading helpers are duplicated in the same way. I want one shared reader that these tests use, so the copies stop drifting apart and new tests have one obvious helper to call.

SwitchTest's port() reads GameServer.world, then the world's players list, then Session.port on the first player. It does this through a private field(Class, Object, String) helper that calls getDeclaredField, setAccessible(true) and get(owner). KeepAliveTest and HttpChannelTest each hold an identical copy. MapDriver already has the same method as a private static. The simplest fix is to make MapDriver's version package-private and document that a null owner reads a static field. Then every test in the package can call MapDriver.field, and the local copies and their java.lang.reflect.Field imports can go.

Creating a separate utility class is the other option. MapDriver already owns the helper and already sits in the package, though, so reusing it adds no new file. The behaviour is unchanged, because the body is the same as before.

The existing tests are the check. SwitchTest should still read the port the same way, and KeepAliveTest and HttpChannelTest should still pass.